The GPS location test and the ELD device test each settle on a GPS fix their own way. The device test waits for any described fix, not one at its position. Both should share one way to get a settled, described fix at given coordinates.

The location test has a private helper that keeps reporting the coordinates through Session.at and lets five seconds pass each round. Under Phone.waitFor with a 20_000 limit, it waits until GPSService holds a location whose latitude equals the requested one and whose description is not "Unknown". It then reports once more, since the receiver keeps sending, and returns the description. The device test loops inline, and its check is weaker. It accepts any non-null location with a described place and never compares the latitude, so a stale fix could satisfy it.

I'm moving the helper into Session as a public static next to at and pass, and calling Session's own methods directly. The location test then calls Session.fixAt. The device test drops its loop and its GPSService import and gains the latitude check. Longitude is still not compared. That is probably enough, because the two positions used differ in latitude. Both tests should still pass, and they should expect the same descriptions as now.